In HeldFishLayer, the SubmitNodeCollector parameter of the held-fish rendering method is named layerFeatureRenderer. The name does not match its type and misleads readers. Name it after what it is. Also tidy the stray space before the closing parenthesis of the FishRenderer.renderFishFromItem call. Behaviour stays the same.

The method that draws a held fish takes the item stack, the arm ModelPart, a PoseStack, a SubmitNodeCollector and a light value. The collector parameter is called layerFeatureRenderer, which reads like a renderer object and not the collector it is. Its only use in the method I'm touching is being passed to FishRenderer.renderFishFromItem along with the render state, the stack and the matrices. That call also ends with "matrices );", with a stray space that breaks the formatting around it. I'm renaming the parameter to collector, which matches its type and says what it does.

This is a local parameter rename, so callers are not affected. Java passes arguments by position, so nothing outside the method needs to change. I still need to find every use of layerFeatureRenderer inside the method body and rename each one, so nothing is left referring to the old name. I'll fix the spacing in the same edit. No behaviour changes, so no new test is needed. A compile check is enough to confirm it.